Several Robolectric test classes each carry their own private copies of the same small helpers. One reads a TextView's text by id, another clicks a view by id and then drains the main looper. Some tests also drain the looper inline in different ways. The copies have started to drift, and every new test file is tempted to add another. We want one shared version of these helpers for every test class, so the suite stays consistent and shorter.

Right now MemberCentreTest has a private text(SettingActivity, int) that casts the view to TextView and reads its text. ReferralTest has its own text and click(Activity, int), and MakeGifActivityTest has click(MakeGifActivity, int). The click copies idle the looper in different ways. ReferralTest uses shadowOf(Looper.getMainLooper()).idle(), and MakeGifActivityTest uses shadowOf(activity.getMainLooper()).idle(). In one MemberCentreTest case the click is inlined as performClick() followed by Backend.idle(), and the title is read with another inline TextView cast. StartExample calls Backend.await(() -> true) where it really just wants the looper drained. Backend already holds the shared test plumbing (idle, await, toast, next), so it is the natural home. I'll add click and text there, typed on Activity so they work for any screen, and have click go through Backend.idle() so all tests drain the looper the same way.

Then each test file static-imports the helpers it uses and deletes its private copy, along with imports that are no longer used, such as TextView in MemberCentreTest and Looper in ReferralTest. ReferralTest's remaining inline looper calls switch to Backend.idle(). StartExample calls Backend.idle() directly. Nothing about what the tests assert should change. The purchase test should still find three VIP items and the "订单未支付" toast. If every existing test still passes, that is the check that the shared helpers behave like the copies they replace.